Two small readability problems in the character detail screen. The remembered `collected` state holder is declared with `var` even though the reference is never reassigned, which wrongly suggests it can be swapped out. The hero avatar call passes a bare `true` whose meaning cannot be seen at the call site. Both should read clearly, with no change in behaviour.

In `CharacterDetailScreen`, `collected` holds the result of `remember { mutableStateOf(...) }`. The value changes through `.value` from the toggles, and the comment says those toggles write the store first. The holder itself should never be rebound, because rebinding would quietly drop the remembered state. Declaring it with `var` invites exactly that mistake, and the compiler probably already warns about it. I'll make it `val`. I'm not switching to the `by` delegate form, because the toggle code further down probably reads `collected.value`, and changing the access pattern there is a larger change than this cleanup needs.

In `HeroBlock`, `MonkeAvatar` already gets its first three arguments by name, then a positional `true`. Naming that argument `highlighted` makes the call self-describing and keeps it consistent with the other arguments. It also guards against a parameter being reordered later.

Neither edit changes runtime behaviour. There is nothing new to test beyond checking that the screen compiles and that the collected toggle still updates as before.